The horizontal wheel listeners each use their own names for the callbacks they share, and some names misdescribe the event. In this settings listener, the method that schedules the wheel reset is called as if a scroll had started, but it answers a double tap. Another listener uses that same name for touch start. Please give every horizontal wheel listener one consistent set of callback names: value change, touch start, touch end, vertical drag and double tap. Then it is clear which handler answers which gesture, and that the scroll lock taken on touch start is released on touch end.

This listener overrides five callbacks of OnWheelHorizontalChangeListener. onValueChanged reacts to a new wheel value. onTouchDown refreshes the label and calls requestDisallowInterceptTouchEvent(true) on the panel's scroll view. onTouchUp finishes the edit and releases that lock. onScrolling takes a float and moves the panel. onScrollStarted posts a WheelClickTask after 200 ms when the activity's handler exists. ScrollListener and WheelChangeListener extend the same base but use names such as onScrolled, onScrollStart, onWheelReady, onVerticalDrag and onScrollFinished. In WheelChangeListener, onScrollStarted is the touch-start handler that locks the scroll view. Here the same name schedules the delayed task. So one name means two different events, and the code does not say which gesture calls which method.

I will not judge the slots by their current names. I will judge them by what each handler does. The delayed WheelClickTask matches the double-tap reset that WheelHorizontalTouchHandler's onDoubleTap forwards, so onScrollStarted becomes onDoubleTap. The lock-taking onTouchDown becomes onStartTrackingTouch. The releasing onTouchUp becomes onStopTrackingTouch. The float-driven panel move becomes onVerticalScroll. The value handler becomes onProgressChanged. I could add bridge methods, or keep one listener's names as the standard. But the existing names already clash, so either choice would spread the confusion further. The SeekBar-style vocabulary also matches the vertical OnWheelChangeListener, which uses onProgressChanged and onStopTrackingTouch.

The bodies stay exactly as they are. Only the names change, along with the comments that point from one half of the lock to the other. The rule that the GPU panel takes and releases the lock only when gpuPresetMode is non-zero has to stay the same on both sides, and the comments should name the new methods so the pairing can still be traced. A fling ends through WheelTouchTask, which sets scrollState to 0 and then calls onStopTrackingTouch. So the release still happens after a fling, not only on the finger lifting.

The base class has to declare exactly these five abstract methods. ScrollListener and WheelChangeListener need the same renames. Any code that calls the old names, such as the wheel view's touch handling or other dispatchers, still needs a look. The @Override annotations help here: any override I miss or misspell fails to compile.

Tests should fire each gesture at a wheel and check the handler it reaches. A double tap should queue the reset task and leave the scroll lock alone. Touch start on the GPU panel with a non-zero preset mode should lock the scroll view, and touch end should unlock it, including when touch end arrives after a fling. A vertical drag should move the panel. A value change should update the setting.